The REST servlet code carries dead locals: unused method-name strings, an unused counter, and temporaries that are assigned once and then returned. They clutter the code and set off unused-variable warnings. Tidy them out across the handlers and utilities without changing behaviour.

In PEResourceRequest, the header-copying loop declares `int count = 0` and never reads or increments it. The loop just adds each header value to `vValues`. In getRequestBody, `m_method` is built from "getRequestBody:" plus `requestId` and then never used; the method only wraps the stream in a UTF-8 reader, fills a buffer and trims the result. Both locals are dead, so I can delete them without touching control flow. The same pattern appears in the other handlers and utilities, along with temporaries that exist only to be returned, and I fold those into the return statement.

I keep method-name strings that are still passed to logging, such as `method` in findWorkbasket, and delete only the ones nothing references. Dropping `m_method` also drops one string concatenation per call with no visible effect. No new test is needed. The existing tests that parse headers and read request bodies should pass unchanged, and the build should produce fewer unused-variable warnings.